The like animation can crash in two ways. First, when the chosen remote animation entry has no URLs, picking a random one fails because the list is empty. Second, when a remote animation fails to download or parse, the fallback can try to load a bundled Lottie file at an index past the end of the bundled list. In both cases the helper should still show a bundled animation instead of crashing.

Right now the remote path takes memoryData.size() and calls new Random().nextInt on it. The comment above that call assumes isAnimAvailable(2) already guaranteed at least one URL. That assumption doesn't hold for an entry with an empty URL list, and nextInt throws on 0. The cleanest fix is to return early when memorySize is 0 and delegate to createRandomLottieView(activity), which already builds a view from the bundled files. I prefer that to tightening the availability check, because the guard sits right where the exception would be thrown. I still need to look at isAnimAvailable to confirm no other caller relies on the old assumption.

The second bug is in fallbackToLocalAnimation. The condition there is "index >= 0 || index < size - 1", so any non-negative index passes. size is the count of remote URLs, not of lottieFiles, so a random index chosen among many remote URLs can go past lottieFiles. I'll change it to "index >= 0 && index < lottieFiles.length" and use 0 otherwise. That makes the unused size parameter moot, but I'll leave the signature alone. The failure-listener comment has to be updated to mention the first-file fallback.

Tests should cover three things. An entry with zero URLs should produce a local view without throwing. A failure with an index at or beyond lottieFiles.length should load lottieFiles[0]. An in-range index should load the file at that same index.